The to-do list editor opens its list and item databases to load and save, but never closes those handles. After many opens and saves, handles pile up. If anything throws during the save (for example while scheduling a reminder), the item transaction is never ended. Separately, when the subtask tutorial cannot find a usable row (for example, no item fully on screen), the dimming mask from the failed attempt stays on top of the editor. The editor should release every database handle it opens, even when a save fails, and must never leave a stray mask behind.

Right now the editor opens databases per operation and then drops them. On load, the order cursor and the item cursor are closed, but orderDb and itemDb are not. On save, orderDb is updated to mark the list as sorted and then left open. itemDb runs a transaction: delete the list's TDLI rows, reinsert every card, and schedule or cancel its reminder, except that a card with a complete reminder is left alone when deleteFromDb is true. It ends with setTransactionSuccessful and endTransaction called in sequence. Nothing closes itemDb. If insert, TodoReminderKt.schedule, buildTodoContent or cancel3 throws partway through, endTransaction is never reached. That leaves a transaction open on a handle nobody owns any more.

The fix for load is simply to close each handle right after its cursor is closed, since nothing later in that block uses them. For the save, I wrap the delete-and-reinsert loop in try/finally. setTransactionSuccessful stays as the last statement inside the try. endTransaction and close go in the finally. That way a failure rolls the delete back instead of committing a half-written list, and the handle is released either way. For orderDb I close it right after the sorted update, before queueTodosSync. I still need to check where orderDb is opened in the save path. If it can be opened outside the branch that does the update, it would still leak on the other path.

I considered keeping one long-lived database field in the activity instead. But every other caller in the codebase also opens per use: the adapter's deleteFromDatabase, the reminder receiver, and the fragment that creates a list. Closing at the end of each use matches them and needs no lifecycle wiring. Those places should get the same treatment, closing their handles right after their single delete, update or insert. Because everything follows the one-open-one-close pattern, it is easy to check by reading.

The mask problem is in showTutorials. waitForRetry runs after an attempt fails to anchor the tutorial. It decrements tutorialRetries and calls showTutorials again while the count is above 0. It never hides the mask that the failed attempt made visible. So once the retry count reaches 0, the mask stays on screen for good. I hide R.id.mask at the top of waitForRetry, before the retry check, so it goes away whether or not another attempt follows. If the next attempt succeeds, it shows the mask again itself, so hiding it first does no harm.

Edge cases. An exception inside the reminder loop now still propagates after the finally runs, so callers see the same failure as before. The difference is that the database is consistent and closed. The analytics call already has its own empty catch, so it cannot trigger the rollback. Closing itemDb before queueInnerTodosSync is fine as long as the sync reopens the database itself, which I should confirm.

For tests, the mask case is the one to pin down. Use a very short screen (a height qualifier small enough that no item is fully in view). Save a list with one item, reopen it from the tab, and idle until tutorialRetries reaches 0. Then assert the mask is GONE. The database closing has no visible effect on its own. The existing save-and-reopen tests should keep passing, which shows that closing does not break any later read.